The edit-camp screen's view model no longer matches the form state and camp model it works with. It still writes name validation errors to the form state's old field and sets the camp's avatar through the old property name. It also exposes its camp and form state as nullable LiveData even though the UI treats them as always present. Bring it in line with the current models so it builds again, keeping name-validation feedback and avatar updates working as before.

Right now the view model fills `_camp` from the saved-state handle's "camp" entry and exposes it as `LiveData<Camp?>`. Its form `state` is exposed as `LiveData<EditCampFormState?>`. When a name is typed, and again in `submitData` when the name turns out invalid, it copies the validation result into `errorMessage`. The avatar path copies the camp with `avatar = data`. The form state now carries the name error as `nameError`, and the camp calls its image `avatarImage`, so these references have to follow. I am changing `_camp` to an explicitly typed `MutableLiveData<Camp>`, and `camp` and `state` to non-null LiveData types. This matches the sibling camp view model, whose `camp` gets the same treatment, while another view model gets the `nameError` rename.

The nullable types were only declarations. `LiveData.value` is still nullable, so I keep the existing guards as they are: `camp.value?.description ?: ""` and `camp.value ?: return` in `submitData`. If the "camp" argument is missing, the value can still be null at runtime, and those guards are what protect against it, so they must stay. Callers that observe `camp` or `state` and were written against nullable types probably need their null checks revisited. I'll grep for other uses of `errorMessage` on the form state and `avatar` on the camp. Tests should pin down three things. A failing name validation, both while typing and on submit, shows up in `nameError` and the typed name is kept. An avatar update sends a camp carrying the new `avatarImage` to `repository.update`. The repository's returned camp, not the local copy, is what gets posted.